The collected-words list no longer lines up with the current word model and the shared audio code. Three things break. Tapping a row's pronunciation reads old word fields. It goes through the old sound player and the old accent setting. Removing a word by id compares a numeric id, but words now carry a string vocabulary id. The list should play the word's UK or US audio as the user's accent setting says and stop playback when asked. A removed word should disappear from the list, so the screen works again against the current API.

In the audio click handler, the view currently reads `vocabulary.content` for the word name and `vocabulary.audioAddresses.uk`/`.us` for the URLs. It picks the accent from `AudioSettings.getAudioType` in the old utils package and plays through `SoundPlayer`. The word model used by the new adapter has `word`, `senses` and a string `vocabulary_id`, so the old fields and helpers no longer fit. The audio fields are probably under a `sound` object with `audioUkUrls`/`audioUsUrls`, which I still need to check against the `Vocabulary` class. The accent should come from `app.audio.AudioSettings.getPlayAudioType`, and playback and stop should go through `AudioHelper` in `biz.common.util`.

I keep the handler's shape. There is still an early return when `vocabulary` is null and a guard on the sound object being non-null. Any type that is not UK falls to US. The label view is still passed to `play`. Swapping the imports is the whole dependency change, and `stopAudio` only delegates to `AudioHelper.stop()`.

Removal takes a numeric `id`. The id is now a string `vocabularyId`, so I compare with `StringUtils.equals(v.vocabulary.vocabularyId, String.valueOf(id))`. That way a null `vocabularyId` simply fails to match and does not throw. I need to confirm that `StringUtils` is imported, and keep the break after `remove` so the loop doesn't continue over a changed list. The adapter keeps the list as given, so removing from its data and notifying is enough.

A test should pin the first page request path and that a row binds `word` and the first `definitionCn`. It should also cover that removing by id drops the matching row, and that the audio click picks the URL list for the configured accent.